A world script has no way to put a planet or a ring band into a star system or other location through the public campaign API. It is also unable to create the system's star. Without these, a sector generator cannot build even the plainest playable system, so a new campaign has nothing to fly around.

Right now LocationAPI lets callers read what a location holds: all entities, an entity by id, and entities by tag. The engine has CampaignPlanet and RingBand, but scripts cannot reach them. I'm adding addPlanet and addRingBand to LocationAPI so that any location can do this, including hyperspace. A StarSystemAPI-only method would not cover that. BaseLocation implements both. addPlanet builds the planet, gives it a circular orbit around the focus, and advances the orbit by zero so the planet sits on its orbit at once. A null focus means no orbit, and that is how initStar creates the star at the centre.

The ring band's sprite comes from a settings.json category and key. The planet type is a planets.json id. The javadoc should state both. The plain sector script calls these methods. A test should check two things: a planet added with a focus is positioned on its orbit right away, and the added entities show up in getAllEntities.